When a vehicle's details are saved, the serial ID and the contact phone typed by the user go into the edit request URL exactly as entered. If either holds characters such as spaces, "&", "+" or non-ASCII text, the query breaks or the server stores the wrong value. Both fields should reach the server exactly as the user typed them, as vehiIdno and the contact name already do.

The save click handler builds the StandardApiAction_editVehicleDevice.action query by concatenating strings. Only vehiIdno and the contact name pass through URLEncoder; the comment above the URL says so. The serial ID (xl1) and the contact phone (pe) both come straight from free-text EditText fields, only trimmed, and are appended raw. A "+" in a phone number is a real case: unencoded, the server decodes it as a space. A "&" or "=" in the serial ID would split or corrupt the query.

I'll wrap those two values in URLEncoder.encode, matching how vehiIdno is handled, and update the comment so it still lists which fields are encoded. I'll keep the single-argument encode the file already uses, so every field goes through the same path. Rebuilding the whole URL with a builder would be a bigger change than this needs. The stored model values (setSerialID1, setLinkPhoneSave) stay raw; only the query changes. An empty field encodes to an empty string, so nothing changes there. A test should save a serial ID containing a space and "&", and a phone starting with "+", then check that the URL carries them as percent-encoded values that decode back to the originals.